The enum for report and incident kinds has a vague name, ReportType2, that does not say what it models. It describes incident kinds such as bumpy road, road works and stationary vehicle. Give it a name that says so, and keep all behaviour the same, so that readers and call sites are clear.

The code that sorts traffic jams in RoadWorksHandler filters on it.type == ReportType2.BUMPY_ROAD. It keeps bumpy roads apart for the incidents overview, and the remaining jams become road incidents. The enum is used in many places: ReportsFragment filters SLOWING_DOWN_TRAFFIC and BUMPY_ROAD, ReportTypeFactory.fromCode maps numeric codes to constants, the switch-map classes index arrays by ordinal, and the test popup sends BUMPY_ROAD. "ReportType2" tells a reader nothing. Every value is an incident kind, so IncidentType is the honest name.

This is a pure rename. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. Every import and reference has to move together. That includes the field names in IncidentTypeSwitchMap, which embed the enum's fully qualified name, and the comment in ReportTypeFactory. The constants and their order stay as they are, so ordinal-based arrays and fromCode keep their mappings. Existing tests of the bumpy-road split and of fromCode should pass unchanged, apart from the renamed references.